The vendor-details action in the consent list uses misleading names. The action class is called SelectChoiceAction, and the state it writes is called checkedState or selectedChoice, yet it only records which vendor was opened for details. That is easy to confuse with the toggle's checked state. The names should describe what the code actually does, without changing behaviour.

Right now ConsentItemsContent takes a MutableState<VendorModel?> named checkedState. It passes that state, together with the row's vendor, to SelectChoiceAction, and the action just sets the state to that vendor when onVendorDetails fires. The real checked flag is a separate thing. It comes from isChecked and goes through BooleanChoiceHandler to onItemToggle. So the name checkedState points at the wrong concept. Inside the action, "choice" hides the fact that the value is always a VendorModel.

This is a rename only. The constructor parameter becomes selectedVendor. The action class becomes SelectVendorAction, with fields vendor and selectedVendor, and its invoke logic stays the same. The class is renamed rather than reused from some generic "choice" helper, because it is only ever built with a VendorModel. Every place that constructs ConsentItemsContent with a named checkedState argument has to be updated, so I still need to search for those callers. A test that clicking details sets the state to the row's vendor should still pass unchanged.